Tapping a system message that is not type 17 opens the grade home page with the school's id instead of the grade's id. The wrong grade, or none at all, loads. Each notice should open its screen with its own id, passed in the form that screen reads.

Right now the click handler in MessageSystemInfoListHolder branches on messageType. Type 17 starts SchoolHomeActivity and other types start GradeHomeActivity. Both branches put targetData.schoolId into the extra, and the grade branch files it under "gradeId". That is the bug: grade notices carry their own targetData.gradeId, and it is never used. The fix is to read gradeId in the else branch. I am also appending "" to both values so the extras go in as strings, because both screens read a string id. If the fields are numeric, putExtra would store them as ints or longs, and a getStringExtra lookup would probably come back null. The reportRead call in each branch stays as it is.

A test should open a grade notice whose schoolId and gradeId differ. It should check that the started intent targets GradeHomeActivity and that its "gradeId" extra is the gradeId as a string. It should do the same for type 17 with "schoolId". I still need to check whether a missing gradeId turns into the literal "null", since it is concatenated with "".